My Schedule only shows a favourited act if its events belong to the one schedule item the screen was opened for. A favourite whose events sit under a different schedule simply never appears, so the user's own schedule is incomplete. The share sheet's day chips have the same gap. Tiles on these screens also open as pages under the schedule item rather than as the act's own item. My Schedule and the share sheet should show the events of every favourited item, wherever they are stored, and tapping a tile should open that item itself.

Today MyScheduleViewModel keeps a map of MutableStateFlows keyed by schedule item id. It loads contentDatabase.loadEvents(item.id) into that map, and tiles(item) combines those events with favoritesRepository.favoritesFlow(), keeping only events whose itemId is a favourite. So the source of events is always the schedule item's own list, and favourites are just a filter on it. That is the cause. An act favourited from another schedule, or whose events are stored under its own item rather than under this schedule, can never pass the filter because it was never loaded. ScheduleDataSource.open has the same shape: it loads item.id's events and filters by favoriteIds.

I want to invert it: favourites become the source. For each favourite I load contentDatabase.loadEvents(favourite.itemId), flatten, sort by startAtMillis and map to tiles. Because the set of things to load now depends on the favourites, the per-item cache of flows no longer fits. Patching it to load more items would still be a cache keyed by the wrong thing. So I drop the map and drive everything from combine(reloads, favoritesFlow()) followed by mapLatest. mapLatest cancels an in-flight load when favourites change again, so a slow read can't overwrite a newer result. It needs ExperimentalCoroutinesApi opted in on the class. refresh(item) becomes a bump of a MutableStateFlow<Int> counter. I keep the item parameter so callers don't change, though it is now unused. In ScheduleDataSource.open the same inversion is a one-liner over favoriteIds. Its doc and the view model's doc need rewording to say "events of the favourited items".

Tiles then get null instead of parentId as their parent. The tile's item is opened as its own item rather than as a child of the schedule the list happens to be under, which no longer makes sense once events come from anywhere. StageStyler.tiles does the same so the regular schedule tiles behave alike. Its doc should say each tile opens its own item. openTile itself probably needs a look to confirm it handles a null parent.

Edge cases: a favourite with no events contributes nothing, and no favourites yields an empty list, so the empty state should still appear. reloads starts at 0, so combine emits as soon as favourites arrive. The view model iterates the favourites list directly, not a set. If the repository could hold the same item twice, its events would show twice, so that is worth checking. The share path goes through a Set, so it is fine. Loads are now one query per favourite. That is acceptable for a personal list.

A test should pin down several things. With no favourites, My Schedule shows "Your schedule is empty". Favouriting an act whose events live under a schedule other than the one My Schedule hangs from makes it appear, ordered by start time. Unfavouriting removes it without a manual refresh. The share sheet offers a day chip for that act's day.